The factory methods that remove a game's associated files are named as if they only count them, which misleads anyone reading the file chooser's delete actions. The names should say plainly that these calls delete files and return how many were deleted, so callers know what they trigger.

In FileChooser, the C0 menu action calls factory.countAssociatedFiles(path, 131136) and then rebuilds the row. The confirm dialog's positive button calls factory.countAllAssociatedFiles(thePath). If that returns more than zero, it removes the row when gameFile no longer exists and rebuilds it otherwise. That branching only makes sense if the call deletes things, and in FCFactory countAllAssociatedFiles passes 0xffffff, whose comment says it covers the file itself. So "count" is the wrong word. I am renaming to deleteAssociatedFiles and deleteAllAssociatedFiles instead of adding a separate real counter, because nothing here needs a count without deleting.

The rename has to land in FCFactory and at both call sites, and the comment above the positive button has to follow it. Any other callers in the project still need a look. The flag values and the row-update logic stay as they are. A test should confirm that a deletion returning more than zero with the game file gone removes the row, and that the row is rebuilt when the game file still exists.